The playlist manager mishandles three outcomes. A failed playlist load gets no error status, so nobody learns it failed. After a cancelled expansion the code keeps running past the cancel branch. When expansion succeeds, the audio service is handed whatever the current playlist is rather than the playlist that was just expanded. Status and notifications should match what actually happened.

In the loading path, a local `status` shadows the field and is only passed to setStatus when it is non-null. On a failed load, the `hasFailed()` branch holds just a comment, so `status` stays null and setStatus is skipped. A failure then looks like a successful or cancelled load. Setting `status` to `PlaylistStatus.ERROR_LOADING` there is enough, since setStatus already runs for any non-null value. The comment saying the local stays null "on abort" also needs updating so it lists only cancel and success.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts the error and nulls `p`, but then falls through to whatever follows the if-chain. Returning right away is clearer and stops later code from acting on a cancelled run. I still need to look at what that later code does. On success we set `EXPANDED` and call `AudioService.onPlaylistExpanded(getCurrentPlaylist())`, which probably isn't `p` if the current playlist changed in the meantime, so I pass `p`. Tests should check that a failed load reports `ERROR_LOADING`, that a cancel ends the method with only the cancel status and broadcast, and that onPlaylistExpanded receives the expanded playlist.